The group settings tests build their world by hand. They write GroupChatDB and GroupMemberDB rows straight into the local database and poke views with performClick. That means they check a state the app never actually reaches on its own, and they never follow the route a user takes to get to the screen. I want these tests to start from a signed-in, synced app and to open the settings the way a user does: from the contacts tab, into the chat, then the title button. I also want coverage for owner management: opening group management and making a member an admin.

Today GroupSettingsTest sets up each case with helper methods. stored() writes a GroupChatDB row with a name and groupType. storedMember() writes my GroupMemberDB row with an authStatus of 1 or 3. The @Before method sets the user id through SpUtil and wipes the LitePal tables by hand. Clicks go through performClick. The data those rows hold is only what the test author assumed a sync would leave behind. If the real sync stores something different, for example the role under another field or no member row at all, the tests still pass. ContactGroupsTest and WebHookListTest have the same pattern, so I'm treating this as one shared problem, not a one-off.

The fix is to let the stub server be the only source of truth. A group created with ContactEndpointsAccess.group already says who the owner is and who the members are. AppDriver.signIn(me.userId) replaces the manual user id and table wipes. AppDriver.launchSynced() lets the app pull its own rows. That removes the hand-written stored and storedMember helpers and the BotDetailDB and GroupMemberDB imports. Taps go through AppDriver.tap, not performClick, so the tests exercise the same input path a finger would. That matters for views that look at touch state or are disabled.

In the dissolve-and-leave test, the second group ("另一个讨论组", owned by other) used to be created halfway through. Now I create it before launchSynced, keep its id in a local, and switch groupId to it after the first group is dissolved. A mid-test sync would be a second source of timing trouble, and syncing once up front keeps the owner and member cases honest.

For reaching the screen the real way, I'm adding a static fromContacts(name). It opens the group chat through AppDriver.groupChat, taps iv_title_right, and starts whatever GroupChatSettingActivity intent the chat fired. That checks that ConversationFragment's title button really passes the right extras. I'm not building the intent myself. The direct open(groupType) helper stays for the older cases, since it is cheaper.

There is a catch with GroupChatSettingActivity: it registers on EventBus, and Robolectric tests never destroy their activities. Subscribers would pile up across tests and react to events from later ones. So every opened settings screen goes into a static OPENED list. An @After method unregisters any that are still registered and then clears the list, which does what onDestroy would. The list has to be static because fromContacts is static.

New tests should pin down a few things. An owner coming in from contacts sees the group name and "群号：" followed by the server's groupCode, and tapping ll_group_chat_manage starts GroupChatManageActivity. Tapping "同事" in the members gridview offers "设为管理员", and choosing it adds the user to the server's admins. An ordinary member also must not see ll_group_chat_manage, so I'm adding that assertion to the existing no-leave-button test. Whether the app's sync really fills in the role and the group code these screens read still needs checking when I run the tests. If it doesn't, the failures will point at the app, which is the goal.